The Lucene container misbehaves in several everyday cases. Editing or removing an item whose identifier field holds several upper-case words leaves the old document in the index, because the identifier is analyzed when indexed. Calling close() before any search throws. addItem before any search reports a size of one with no rows. A database import fails on NULL column values. Failed writes keep the index write lock. Readers and statements are left open. After repeated lock failures the lock is broken even if another writer holds it. All of these should behave cleanly and leave the index usable.

The identifier is stored in an ANALYZED field, which the CSV build shows and which is probably how other builders index it too, so the StandardAnalyzer lowercases and splits it when indexing. update calls writer.updateDocument(term, doc) and removeItem calls writer.deleteDocuments(term) with a raw Term built from the stored value. A value like "APPLE NECTAR" never equals an indexed token, so nothing is deleted. update then adds a duplicate, and removeItem silently keeps the row. Switching the field to NOT_ANALYZED would break every existing index and the way users search that field. Instead I run the term text through the same analyzer: a private identifierQuery helper builds a QueryParser on the term's field and parses the escaped text as a quoted phrase. update becomes deleteDocuments of that query followed by addDocument, and removeItem deletes by the same query. A phrase on an analyzed field matches by token sequence, so I want a test where a multi-word upper-case identifier replaces only its own document.

The error paths leak the write lock. update, addItem, removeItem, the database import and the CSV build all open an IndexWriter and call close() only on success, so one exception leaves the lock held. Each of them now declares the writer before the try block and, in the catch, calls a static rollback helper. That helper skips a null writer, which is what a failed getIndexWriter leaves, and prints anything rollback itself throws, so the original exception is the one that propagates. The CSV build also moves buffReader.close() into a finally block, and the export closes its PreparedStatement in a finally.

getIndexWriter currently calls IndexWriter.unlock once tryCount passes 5 and then opens a seventh writer. That can let two writers run on the same directory. I would rather surface the LockObtainFailedException from the last attempt. Callers now roll back and throw a RuntimeException, which is honest. With rollback on every failure path, a stale lock from this class should be much rarer anyway. I also update the method's Javadoc.

The smaller bugs are direct. close() dereferences reader, which stays null until the first search, so I guard it. addItem does size++ unconditionally. Before any search there are no rows, and refreshContainer only replaces size when a query exists, so I increment only when queryString is non-null. In importFromDatabaseQuery a NULL column reaches Field.setValue as null and the import fails, so I index "" instead, the same empty value addItem leaves in its fields. getFirstAvailableIdentifier opens an IndexReader and never closes it. Since that scan ends by catching an exception, the close belongs in a finally block.

Other code follows the same pattern. The facade's createIndex opens a writer with create=true and only prints exceptions, so a failed build keeps the lock and blocks the next build. It needs the same rollback. The test application's upload, export and import paths probably need a look for connections or statements they leave open.

Tests should pin down several things. An item whose identifier has several upper-case words can be updated and removed, and no other document is replaced. addItem before a search leaves size() at 0, and the open file descriptor count stays the same. A NULL column imports and can be found by search. Export and import leave the database session count unchanged. A facade build that fails, for example on a field without a getter, still lets a second build on the same directory succeed and be searchable.